When the browse host in ResourceDetailsBean is cleared, or switched to a different host, the browser node that was already open keeps its session alive. Old sessions pile up on the remote side. The previous node's session should be ended before the fields are reset or a new node is opened.

The method that handles the browse host has two paths that replace the current browser node. When mBrowseHost is empty, it calls clearBrowserNodeFields, loadBrowserInfo and loadPlatformInfo. In the other path, after resetting mFilterName and reloading browser and platform info, it calls fetchBrowserNode to open a fresh node. Neither path closes the node held in mBrowserNode, so its session is left open and probably leaks until it times out.

For the empty-host path I will call closeBrowserNode before clearing the fields. I still need to check that it is null-safe and does what I expect. For the switch path I will close inline: if mBrowserNode is non-null, call closeSession and set the field to null, then fetch. Setting it to null also stops anything from reusing a closed node if the fetch fails. A test should check that a second host change closes the first node's session exactly once, and that clearing the host with no node open does not throw.